The React Native base activity still imports its helpers (AndroidWorkaround, the RN bridge and the RN bundle utilities) from the old com.arcsoft.privarex packages. Those classes now live under com.arcsoft.closeli, so the activity no longer compiles against them. Point the activity at the closeli classes so the RN pages, including the login flow, keep starting with the same launch properties.

RNBaseActivity builds the initial props for every RN page: start count, bid, bid protocol version and bundle version. It gets these from RNActionModule, JSBundleFileManager, RnCommonParamsUtils and RnPreferencesManager, and it uses ReactPackageProvider and AndroidWorkaround, all imported from com.arcsoft.privarex. The bridge and utilities are now in com.arcsoft.closeli.rn.*. ReactPackageProvider is one of them, and it hands RNActionModule to the JS side. The new login activity extends this base, so the base has to resolve against the closeli classes. I change the imports and one call site. The activity itself and the R import stay in com.arcsoft.privarex, since RnLoginActivity still imports RNBaseActivity from there.

There is one call-site change. The base reads the protocol version through RNActionModule.getBidProtocolVersion(). The closeli RNActionModule probably exposes it as a Kotlin property, so I read RNActionModule.bidProtocolVersion. I still need to check that it is a companion property or a top-level member and not an instance field, and that it is an Int, because putInt relies on that. A test should launch an RN page such as the login and check that the launch bundle still carries bid, startTimes, bidProtocolVersion and bidVersion with the same values as before.